The true/false and short-answer response items each build their own copy of the logic that emits the prompt text and attached images as material blocks in the XML. Having these copies is a maintenance hazard: a fix or format change made in one can silently miss the other. The output should stay the same while this shared behaviour is defined once, on the common ResponseItem base class.

Today `TrueFalseResponseItem.generateXML` opens the `response_lid` and `render_choice` tags. It then appends the prompt in a `material`/`mattext` CDATA block when the prompt is non-null and non-empty. After that, for each entry in `getImageList()`, it appends a `matimage` whose imagetype is taken from the substring after the last dot. `ShortAnswerResponseItem` does exactly the same right after opening `response_str`. Both rely only on state from `ResponseItem`, so I am moving this into one protected `appendPromptAndImages(StringBuffer)` on the base class and calling it from both places.

The only change in behaviour is dropping the `isEmpty()` guard, which is harmless because an empty list just skips the loop. The order of prompt first, then images, must stay the same. Other subclasses probably contain the same block and still need a look. A test should compare the generated XML before and after for each case: with a prompt, with an empty prompt, with a null image list, with an empty image list, and with several images.